When two beans subscribe to the same MQTT topic filter with @Topic, only one of them gets each incoming message, under both the v3 and v5 clients. Every subscriber of a filter should receive every message on that filter, as users of MQTT expect.

In the v5 advice, `subscribe` does `callbacks.put(topic, callback)`. A second @Topic method on the same filter replaces the first in the map, and the shared `messageArrived` only ever dispatches to the survivor. The v3 advice passes a per-subscription listener to `mqttAsyncClient.subscribe`. Since Paho keeps one listener per filter, the later subscription overwrites the earlier one. The fix for both is to hold a list of consumers per filter, a `CopyOnWriteArrayList` created through `computeIfAbsent`, and fan each message out to all of them. Each consumer gets its own binding context so that bindings and acks stay independent. In v3 the listener closes over the shared list, so re-subscribing the filter still reaches everyone. `unsubscribe` has to drop the filter's entries too.

In the test class, I add a `same` method on the existing receiver and a separate `SameTopicReceiver` singleton, both on "v3/same". The test publishes once and asserts that both queues get "both". The v5 test mirrors this.